View id lookups across the wireless settings code go through two separate holders. One is ViewIds. The other is a dialog-specific holder under app.resources, which VpnDialogsActivity uses for securityMessage. The Wi-Fi operate-items preference still reads connect_button, connect_item, save_item and share_item from the old holder. These lookups should all come from the single consolidated id holder the project is moving to, so ids are no longer split across classes and callers stay consistent.

In onBindViewHolder, WifiOperateItemsPreference looks up connectButton, connectItem, saveItem and shareItem through ViewIds on every bind. Each result goes through a safe cast, so a field is null when the layout lacks that view, and later uses are null-safe. The same migration is happening in WirelessSnackBarTipsActivity, WifiSignalDetailPreference, WifiDppConfiguratorActivity, AbstractWirelessSettingsActivity and VpnDialogsActivity. They now resolve ids through com.oplus.wirelesssettings.ResourceIds2, so this file has to follow or it ends up the odd one out. I only swap the import and the holder name. I leave the holder's member names as they are, the casts as they are, and the rebind-every-time behaviour alone. Rewriting to view binding or caching the views would widen the change for no gain.

The risk is an id that ResourceIds2 does not define, or defines with a different value. It probably defines all four, but I still need to check that before relying on the compile. A test should bind the operate-items layout and confirm that all four views are found and that their click listeners fire. It should also bind a layout missing one of them and confirm the field stays null without crashing.